The filter screen hides any failure to load the OpenSans-SemiBold font for the "your request" label and quietly falls back to the default font. A missing or broken font asset should fail visibly, so packaging mistakes are caught rather than shipped unnoticed.

Right now, in FilterActivityV3, the call that loads fonts/OpenSans-SemiBold.ttf and sets it on mYourRequest sits in a try that catches RuntimeException. The comment there says the font file is not shipped. That catch is broad. Any failure from Typeface.createFromAsset or setTypeface is swallowed, and the screen renders with the default font without any sign. I want that failure to propagate, so I am dropping the catch and loading the typeface into a local before applying it. The asset still needs a look to confirm it is packaged. Otherwise the screen will now fail to open.

The UI tests are the natural place to pin this down. A test should open the filter screen and show that it starts without error, which proves the font asset resolves. Alongside this, the closeScreens @After in NearbyTest and DetailsTest moves into UiTest. Every UI test then finishes its screens and ends their EventBus subscriptions.